In the SPP socket's accept thread, if delivering an accepted connection to the listener throws (for example after stop, when the listener is null), the thread dies and that connection and the notifier stay open. Failures should be contained, and both should be closed properly.

Right now the accept loop in BluetoothSPPSocket calls notifier.acceptAndOpen() and passes the result straight to listener.onEstablish. The existing comment even counts on a null listener after stop to throw and end the thread. That exception is not an IOException, so it escapes the catch entirely. The freshly opened conn is never closed, and the notifier is never closed on any exit path. The same happens to a connection whose listener callback fails for any other reason.

I'll wrap the onEstablish call so that any Exception is printed and the orphaned conn is closed, with its own IOException caught. The loop then relies on Thread.interrupted() to stop, and I'll reword the comment to say so. I'll add a finally that closes the notifier if it isn't null, catching its IOException. One edge case remains: if stop nulls the listener but does not interrupt the thread, the loop keeps accepting. That depends on how stop works and still needs a look. A test should make onEstablish throw and check that the connection gets closed, then check that the notifier is closed after the loop exits.